The view holder in FragmentAddFrameNumber has a method called invText that copies the serial from the fragment's arguments into the text field. The name says nothing about what it does, which makes onResume hard to read. It should get a name that describes its behaviour, with no change in behaviour.

Right now onResume calls mVH.invText(). That method reads frg.getArguments() and, when the bundle is not null, reads BUNDLE_KEY_SERIAL from it and writes the result into the field. The method name is unclear, while the comments around it describe the real behaviour: on every resume the argument serial is put into the field. A missing key gives null and clears the field, and a null bundle leaves the field as it is. Renaming the method to setSerialFromArguments makes the call site read like those comments. I am only renaming, not moving the logic into onResume, because the view holder owns the field and the existing structure is fine.

The view holder is public and invText is public, so other code in the project may call it. I need to search for every caller and update each one. Behaviour must not change, so existing tests that cover resume should pass as before. A useful test would check three cases: a present serial is shown, a missing key clears the field, and a null bundle leaves the current text alone.